The test host's lookups for a sprite by user data and for text on the current scene each walk the scene's children by index and cast by hand. A non-sprite child carrying the requested user data crashes the lookup with a cast error instead of being skipped. Lookups should consider only children of the wanted kind.

Right now `sprite` loops from 0 to `getChildCount()`, takes each `Entity`, and casts to `Sprite` as soon as its user data matches. If the first match is a `Text` or some other entity, the test dies with a ClassCastException rather than continuing to a later sprite or reaching the "no … on scene" AssertionError. `showsText` repeats the same index loop with an inline `instanceof Text` check and cast. Both amount to "iterate the scene's children of one type," so I'll route them through the file's generic `children(Class)` helper. I need to confirm it filters by type and returns instances already cast, so the `Entity` import can go.

With this, `sprite` ignores non-sprite children whose user data matches and falls through to the AssertionError when no sprite matches. `showsText` should behave as before. A test should place a non-sprite with the same user data before the sprite and check that `sprite` returns the sprite. When only a non-sprite matches, it should check for the assertion message.